In the Robolectric test harness, the shadowed media player already knows how long a WAV or AAC file descriptor plays, but the shadowed metadata retriever reports no duration for the same content. Code under test that asks MediaMetadataRetriever for METADATA_KEY_DURATION therefore gets nothing. The retriever should report the same playing length the player uses, so tests of duration-dependent behaviour give realistic results.

Today installMediaPlayer sets a file-descriptor transform on DataSource. It reads the content, computes playingMs from the bytes (a WAV header or ADTS frames), and when the result is non-negative it registers a ShadowMediaPlayer.MediaInfo under the DataSource for that key. Nothing is registered with ShadowMediaMetadataRetriever, so a retriever opened on the same descriptor has no duration metadata. Rather than computing duration a second time somewhere else, I register it in the same place: under the same DataSource.toDataSource(key), call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and String.valueOf(ms). That keeps player and retriever in agreement by construction. The real API returns duration as a string, which is why the value is a String.

The registration sits inside the existing ms >= 0 guard, so content whose length cannot be determined still gets neither player info nor duration metadata. I also add the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports and extend the method's doc comment. A test should open a WAV and an AAC descriptor with the retriever and check that the reported duration equals what the player reports. It should also check that unparseable content has no duration.